The AI game screen is out of step with the rest of the game code. The other game activities and their button listeners now toggle board visibility through the fragment's `isRevealed` property and switch boards with `showFragment`. The AI activity still uses the old calls and attaches the old start-button handler. The AI screen needs to match the shared base again so it builds and the start button ends placement correctly.

Right now the AI activity's setup calls `setRevealed(...)` on both `FieldFragment`s. The primary board gets `game!!.isFinished()` and the secondary board is always revealed. The activity swaps boards with `replaceFragment`, both at the end of setup and in `ShootTask.onPostExecute` after a shot lands. It attaches `AiStartListener` to the start button. The single-phone and online activities are moving to assigning `isRevealed` and calling `showFragment`. `AiGameOverListener` already works against `activity.game`, `primaryFieldFragment`, `secondaryFieldFragment`, `showFragment`, `createButton` and `clickListener`. So the AI activity probably no longer matches what its base class and listeners expect, and I want it on the same names.

I'll use the property assignment rather than keep a setter-style call. The listeners already write `isRevealed = true`, and one style across all three activities is easier to follow. The reveal rules themselves don't change: the primary board stays hidden until the game is finished, and the secondary board is always open. I'm attaching `AiGameOverListener` to the start button. When `hasWon()` holds, it marks the game finished, reveals the primary board, clears the control area, shows the secondary board and adds a leave button. I still need to check whether `AiStartListener` is referenced anywhere else. A test should pin down two cases. When all ships are placed, pressing start reveals the primary board, shows the secondary board and leaves only the leave button and the ad. When placement is incomplete, pressing start changes nothing.